In the audio player, if I tap "next" to a track that still has to be downloaded and then pick the earlier track from the list before the download finishes, the player should stay on the track I picked. The late download should not switch or restart playback. Leaving the player with the hardware back key also has to release the media player and unregister the player's sync listener, the same as the on-screen back button. Otherwise audio can jump to a track the user already left, and players and receivers pile up. Both behaviours need test coverage.

The one player test builds its whole setup inline. It adds a broken 损坏.mp3 entry and registers media info for 晨会 and 周会. It hooks the create listener so it can capture the MediaPlayer and its shadow, logs in, and walks from the 文件 tab into 我的文档/录音. It then gets the player activity through next(folder, MediaAct.class), which hands back the activity but not a controller. That is enough for the on-screen llBack button, which only needs isFinishing and the END state. It is not enough to drive pause, stop and destroy myself, and a back-key test needs exactly that.

I'll pull the shared setup into a private helper that returns an ActivityController<MediaAct>. It builds the controller with Robolectric.buildActivity from the folder's next started intent and calls setup(). The broken-file entry and its IOException registration only matter to the existing test, so they stay there. That test then just calls the helper and takes get(), and its assertions stay the same. I prefer this to copying the navigation into a second test, because the path through the tabs and folder lists is long and would drift.

The new scenario is a race. Once 晨会 is playing, I tap ivNext, which asks for 周会. Its content probably still has to be synced down. Before the download lands, I tap row 0 of lvList to go back to 晨会. Then I run the sync service and wait until the application has broadcast NotifyUtils.ACTION_SYNC with EXTRA_SYNC_KEY 203. The receiver runs on the main looper, so I idle it before asserting, or the check would pass trivially. The test pins down that tvName still reads 晨会.mp3 and that the shadow player's data source is still the local 202/晨会.mp3 path. The player probably has to remember which file it is waiting for and ignore sync results for any other key. That fix lives in the activity and still needs a look there.

For the back key I call act.onBackPressed() rather than clicking llBack, since the first test already covers llBack. After that I run the controller through pause, stop and destroy, the way the system would. The assertions are that the shadow player ends in State.END and that exactly one SyncReceiver registration is gone. I count registrations by walking the shadow application's registered receivers and checking for SyncReceiver instances. I compare against a count taken just before leaving, not an absolute number, because other activities from the login flow may hold their own SyncReceiver. The decrement does not catch a receiver registered twice but unregistered once.

One subtlety is that after the 周会 request the captured player may be replaced if the activity creates a new MediaPlayer per track. The create listener always keeps the latest one, so the data-source check is against whatever player is live. The END check likewise covers the player actually in use at exit.

The new test needs imports for Looper, SyncReceiver, NotifyUtils, ActivityController and ShadowApplication. The app side probably has to release the player and unregister the receiver on the back-key path or in onDestroy, without double-releasing when llBack already finished the activity. The existing test guards that path.